The utility class that registers the device by sending a fingerprint is called NetworkInfo2. That name says nothing about its job and is easy to confuse with other network info classes. Rename it so its purpose is clear, and update every caller.

Right now AppStateMachine calls NetworkInfo2.registerDevice(context, firstBoot) during startup, right after loading the URL routes and before initializing Soter. StateLoadTask makes the same call. The class does build a device fingerprint with OS, OS version and IP address, and submits it as a deep link request, but the "2" suffix in its name is unclear. I'm renaming the class to DeviceRegistration because registerDevice is the entry point both callers use. I'm not splitting the IP helpers into their own class. Inside the class, the getWifiIpAddress and getLocalIpAddress calls get requalified under the new name, and their behavior stays the same.

In this file, only the import and the single call site change. The firstBoot argument passes through exactly as before. StateLoadTask needs the same two edits. Any other references to NetworkInfo2 in the project still need a search, for example reflection, keep rules or other modules. No test is needed beyond confirming that the project compiles and that registration still runs on first boot.